The dashboard's balance section still expects the old loading-result shapes: a separate in-progress type and a success payload under a different field name. Loading results now share one common shape across the app. The section should keep its behaviour under that shape. Loading, failure and empty data show nothing. Non-empty data shows the balance card. While the first value is still loading, the section must not fall through to its "unknown result" error.

Today `BalanceSection` checks `loadResult`. A `LoadSuccess` whose `data` collection is non-empty gets the card, drawn through `R.w_2.d` with 8-unit padding on three sides and 0 on the bottom. `LoadInProgress` and `LoadFailure` add nothing. Anything else, null included, throws `C3.f_2`. Loading now starts from a shared `LoadingState` singleton under the `LoadResult` interface, and `LoadSuccess` exposes its payload as `value`. `ComposeScreenLambda` already reads `.value` for its rows. If this file stays as it is, it no longer matches the types. And if the loading check is simply dropped, the initial loading value falls into the throwing branch and breaks the screen. So I swap `LoadInProgress` for `LoadingState` and `data` for `value`, and leave the exhaustive throw in place so a future subtype still gets noticed. I also drop the `q2_2` import, which is probably unused here.

Edge cases: the dashboard transform emits `LoadSuccess(emptyList())` when there are no groups, and that must give no card. The fallback stream emits `LoadFailure`, which must also give nothing. Null still throws. Tests should cover four cases: loading renders nothing without throwing, an empty success renders nothing, a non-empty success renders the card, and failure renders nothing. Other readers of the old type or field still need a look.